On the trip planner screen, pressing the drag grabber on a stop shows a floating image of that row. If the release of that drag lands somewhere the list never hears about, the image can stay on screen with nothing to clear it. The next touch on the list that is not on the grabber should remove any such leftover image, so the screen does not end up with a stuck overlay.

In the planner's ListView, a touch-down at the row's left edge on the grabber starts a drag and adds a floating image to the window manager. The image is probably only removed when the list sees the matching up or cancel. If that release goes to another view, or the gesture is cut off, nothing tears the image down. I want a fresh down away from the grabber to drop any image still in place before the touch is handled as usual. I prefer that to a timer or to guessing at every path a release could take. It does not matter where the old gesture ended up, and the fix sits in the one handler that already owns the image.

A test should pin this down in Robolectric. Count the views the ShadowWindowManagerImpl holds for the activity. Send a down at x = 1 on the first row's vertical middle and expect one more view. Then send a second down at the far right, list.getWidth() - 1, on the same row without any up between them, and expect the count to go back to where it started. This needs the ShadowWindowManagerImpl import.